JarFetcher reads resource lists with a Scanner in three places: the main list, the OS-specific list, and the configuration fetched from the server. None of these scanners is closed afterwards. That leaks the underlying streams and connections on every fetch, and compilers and IDEs flag it as a resource leak. Each scanner should be released once it has been read.

In each of the three list-reading methods, a Scanner is opened over some input and looped over line by line. Each line is parsed, and inside a block nested within the loop a new Resource made of localPath, remotePath and hashValue is added to `resources`. When the loop ends, the scanner goes out of scope still open, so the stream underneath it stays open until the garbage collector gets to it. I want to close it right after the loop, still inside the existing try block, so the current catch handling (such as Logger.fatal) stays as it is.

Try-with-resources would be the more complete fix, because it also closes the scanner when parsing throws partway through. With a close placed after the loop, an exception still skips the close. I'm accepting that for now because it keeps the change small. It is worth checking later whether any of these scanners wrap a stream owned by someone else, since closing the Scanner also closes its source. A test should check that the stream is closed after a normal read.